The serializable classes for xrinia properties, pictures and orders have misleading parameter names in their `read` and `write` methods. In `read`, the `PClassMapping` argument is called `giver`. In `write`, it is called `taker`. That clashes with the `PAccessor` arguments, which are also named `taker` and `giver`. Anyone reading these methods can easily mix up which object supplies data and which receives it. The names should describe what the argument really is, and behaviour should stay exactly the same.

Today `read(PClassMapping giver, PAccessor taker)` copies fields from this object into the accessor through `jmTaker`. `write(PClassMapping taker, PAccessor giver)` copies from `jmGiver` into this object. The class mapping is never a source or a destination of field values. It is only handed to the getters of persistent-capable references, such as `paGetJonasCMRItem_Property` and `paGetJonasCMRType_Property`, so they can resolve the referenced object. Calling it `giver` in one method and `taker` in the other is wrong both times. It also means the word `taker` refers to the mapping in `write` but to the accessor in `read`. That is the confusion I want to remove.

I will rename the mapping parameter to `mapping` in both methods and update every use inside them, which is only the PC getter calls. The accessor parameters keep their `taker`/`giver` names, because for them the names are accurate. I considered renaming the accessors too, but they read correctly, and leaving them alone keeps the change small. Java parameter names are not part of the method signature, so callers and the `PSerializable` interface contract are unaffected. This is purely a source-level rename.

The same pattern exists in the picture and order serializable classes, and I will apply the identical rename there. In the order class that covers `paGetItem` and `paGetUser`. Other generated serializable classes in the project probably share the pattern and still need a look. No existing test should change behaviour. Compiling is the main check, making sure no stray reference to the old names remains. A round-trip read/write test on these classes, if one exists, should keep passing unchanged.